Opening a topic from the favorite-forums topic list, whether normally or through the "go to last" dialog option, passes the topic id to TopicActivity as a string. The topic screen probably expects an integer id, so these topics may not load correctly. Both paths should pass the id as an integer.

Right now both the click handler and the dialog listener in TopicsFromFavoriteForumsFragment put the "id" extra as topicObject.getId().toString(). If TopicActivity reads the id with getIntExtra, which the forum screen test's move to getIntExtra("id", 0) suggests, a string extra is ignored and the default comes back. The topic then opens with the wrong id. The fix is to put the extra as topicObject.getId().intValue() in both places so the type matches what the receiver probably reads. Changing the receiver to parse strings would be the other way, but other callers probably already send ints, so I'm aligning the sender.

The non-TopicActivity branch stays as it is. getId() appears to be a boxed number, so intValue() throws only if it's null, and toString() already had that same risk. The test for the popular-forums screen should assert getIntExtra("id", 0) equals 5001 instead of comparing a string. A similar check on this fragment's two paths would be good.